The daily feedback counter never restarts when a new day begins. It only wraps around after it passes its upper bound, so a count left over from an earlier day keeps climbing. The count should start fresh each day. Separately, when loading a further page of feedback history fails, the page position should not stay advanced, because that skips a page on the next try.

When feedback is submitted, the code loads the stored feedBackLog, checks it against the last send date for a duplicate-submission warning, and then increments count, resetting it to 1 once it reaches 6. Nothing compares upSendDate to currentDate at the calendar-day level. A value stored on an earlier day is therefore carried over, and the existing comment admits this. I want to compare year, month and day of upSendDate against currentDate. If any of them differs, I set count to 0 before the increment, so the first submission of a new day ends up at 1. I am comparing those fields rather than the millisecond difference because a gap under 24 hours can still cross midnight. The wrap at 6 stays in place, and the comment needs updating to describe the new behaviour.

In the history callback, the default error branch only shows a message and leaves curPage where it is. The caller probably increments curPage before it requests a page. If so, a failed request leaves the counter one page ahead, and the next load skips a page. I will decrement curPage in that branch, but only when it is above 1, so it never drops below the first page. Tests should cover a stored count from yesterday, which should become 1. They should also cover same-day wrapping from 6 to 1, and a failed page-2 load, after which the retry should request page 2 again.